On the house details screen, a buyer can tap the repayment label and choose a repayment frequency before the mortgage figure has been worked out. That choice should survive when the first repayment is calculated. Default values should fill only the settings the buyer has not chosen, so a choice made early is never silently replaced.

The flow to guard is opening a listing, tapping `vhm_tv_repayment_label` and picking a frequency from the `DialogWheel` before `vhm_tv_repayment` shows a dollar amount. The risk is the first calculation. It probably applies a full set of defaults (term, frequency and the rest) once the listing data arrives. If it does, an early pick of Weekly would be replaced by the default frequency. I still need to look at how the screen seeds those defaults and whether it checks for values the user has already set. The rule I want is per field: fill a default only where nothing was picked. Resetting everything, or blocking the picker until the calculation finishes, are the alternatives I am rejecting.

This change adds only a test to `HouseDetailsTest`. The test opens listing 1001 and waits for the `DialogWheel` to be the latest dialog. It then sets the wheel to index 0, which is Weekly in the order Weekly, Fortnightly, Monthly, and calls `confirm()`. Next it idles until the repayment text starts with "$". Finally it asserts two things. The label still reads "Your minimum repayments (Weekly)". The term, which was not picked, still receives its default of "30 years". Together these pin both halves of the rule.